On the calibration screen, the second channel is handled wrongly in several ways. A unit reply for channel 2 converts channel 1's calibration instead. The tare average for channel 2 is not reset when the screen resumes. Filling in the unit spinners can send an unwanted unit change to the sensor. Each channel should keep its own values, and just opening the screen should send nothing.

When an "@>C:" reply arrives for channel 2, the handler stores calUnit2 but then calls _mainSettings.convertCalib(), which is the channel 1 conversion. The channel 2 values are never converted, and the following "@>N:" division by calConv2 probably works from stale factors. I will call convertCalib2() instead. The manual calibration screen has the same slip, and also divides calNominal2 by calConv. I fix both there as well. In onResume, tareSum and tareSampleCount are cleared but tareSum2 is not. Because the count restarts at zero, a channel 2 sum left from an earlier visit would be averaged over the wrong count. I clear it alongside the others.

showMainSettings clears bSpinEnabled so that the onItemSelected callback set off by filling in the spinners is ignored. With two spinners there is one callback per spinner, and the flag only swallows the first. I could count the callbacks to ignore, but the order is not guaranteed, and a counter is fragile. Instead I set _lastUnit and _lastUnit2 from the current settings before setting the selections. The unit comparison in onItemSelected then probably finds no change and sends nothing. A test should open the screen and check that no "@<C:" message goes out. It should also check that a channel 2 unit reply leaves the channel 1 calibration unchanged.